Picking the student card in onboarding (medical card, then student card) sends the user straight to the main screen, so the student form is skipped. The student card should open the student details form, as the other medical sub-cards open their own forms. A user without an account should still be able to fill it in and move on.

On the home tab, a tap on the news list's header, next to the shortcuts, must not start anything and must leave home in place. A tap on a real news row must open that item's page.

The startup test for onboarding still encodes the old flow. After the medical and student cards are tapped, it expects BottomBarActivity to start next, then checks that "newUserType" is "Student" and "userseggregation" is true. Now that the student card leads to StudentDetailsActivity, that expectation becomes StudentDetailsActivity. The two preference checks stay as they are, since choosing the card should still record the user type and the segregation flag. Because the form is now reached before sign-in, StudentDetailsActivity needs a path for when no stored user exists. In that case it skips the server call, sets "user_segregation" to "done" locally and opens BottomBarActivity with the same flags a successful registration would use. The sign-in tests probably need a look too, since they may assume the user type is set up before registering.

For the home screen, the news feed is a ListView whose first entry is a header holding the shortcuts. The click listener probably treats every position as a news item, so a tap on the header could map to the wrong row or start something. What I want pinned down is this: position 0 starts nothing, and position 1, the first news row, starts WebViewActivity.

The new test sets "newUserType" to "Doctor" so the home content comes up, builds the main screen and runs pending fragment transactions so the list exists. It waits until the adapter holds more than two entries, so the feed has loaded and not only the header. Startup may queue other activity starts, so I drain getNextStartedActivity until it returns null. Otherwise a leftover intent would make the null assertion after the header tap fail for the wrong reason. Clicking through performItemClick with the adapter's own view for each position drives the real listener with header-inclusive positions, which is where an off-by-one would show up.

I am not writing a test against the header view's own layout, because the point is the list's item-click path. I need WebViewActivity and ListView imports, plus StudentDetailsActivity for the changed expectation.